ChatActivity uses clumsy parameter names that make the chat code harder to read. The chat event handler and the list builder take a parameter called chatResponse1, which differs from the activity's chatResponse field by only a trailing digit. In the handler the two sit side by side, and a misread assigns the wrong one. The service picker's click callback names its index item, though what it holds is the chosen position. I want these names to say what they hold and stay clearly apart from the field, with no change in how the screen behaves. This is part of a naming tidy-up across the activities.

Right now onEventMainThread(ChatResponse chatResponse1) checks the request tag. For LOAD_CHAT_REQUEST_TAG, if the status is not "0", it calls initList(chatResponse1) and then stores the object in the chatResponse field. Otherwise it shows the server-problem error dialog. initList also takes a chatResponse1 parameter. It builds a fresh ChatRecyclerAdapter, sets up the layout manager and animator, and passes the chats' messages to setMessages. The trouble is the line chatResponse = chatResponse1. The two names differ by a single digit, so a reader can easily swap them or mistake which one is the field. Renaming the parameter to response in both methods leaves chatResponse as the only name of that form, which makes the assignment read plainly.

I'm not renaming the field instead. It is probably read elsewhere in the activity, perhaps around deletes and reloads, and a parameter rename stays local to each method and cannot reach other code. In the service dialog's onClick I rename item to which, since that index is the chosen position. It is used twice, once for getServiceID and once for getServiceName. Both uses have to change together, or the selected ID and the toolbar title could come from different list entries. Nothing else moves. The "0" status comparison, the first-word split of the service name, the centerTitle call and the dialog dismiss all stay as they are.

I also have to check that no other local in these scopes is already named response or which, so nothing gets shadowed. Behaviour is unchanged, so a test should confirm two things. First, a loaded chat with a status other than "0" fills the list and updates the stored response, while status "0" shows the error. Second, picking a service sets both the ID and the title from the same entry.